In MessageFormatter, the call to ConfigCheck inside the bundle-formatting loop is written with its full package path. The rest of the file uses imports, so the fully qualified call reads as an inconsistency. It should be tidied to match the file's usual style, with no change in behaviour.

Inside the per-key loop of the bundle formatting, MessageFormatter appends the escaped key and a separator taken from StringTable, whose name is unclear. It then calls app.config.ConfigCheck.check() by its fully qualified name before reading the value with bundle.get(key). Every other type in the file is brought in through the import block, so the qualified form stands out and makes the loop harder to read. I will add an import for app.config.ConfigCheck at the top, next to the existing android.os.Bundle import, and call ConfigCheck.check() directly.

This is purely cosmetic. The call stays in the same place, once per key and before the value is read, so ordering and any side effects of check() are unchanged. I still need to confirm that no other class named ConfigCheck is imported or lives in app.data.store, since that would make the simple name ambiguous or point to the wrong class. A test only has to show that formatting output is identical before and after.